When the phone's storage is full, saving progress still reports success. The write quietly fails, and the player thinks the game is saved when it is not. The save should report failure in that case, so the game shows its "save failed" dialog (保存进度失败).

Right now the save routine wraps setRecord in a try. If record 1 doesn't exist yet, the InvalidRecordIDException path tries addRecord, and any exception from that is swallowed. A second catch-all then swallows every other failure from setRecord, such as a full store. After that the method closes the store and returns true no matter what, so saveProgress can only return false when opening or closing the store throws. I'll stop swallowing the write errors: addRecord stays in the InvalidRecordIDException path but may throw, and a finally block closes the store. Any write failure then reaches the outer catch, which already returns false. In loadProgress, closeRecordStore is only reached after a successful getRecord, so I'll put the close in a finally there too. The outer catch keeps returning false.

For the test, I'll install a record store manager that reports zero space available. Then I'll open the menu, pick the save entry, and assert that the dialog text is the failure message. Covering the first-save path through addRecord would also be good.